Several app-customisation screens break when the screen is recreated or timing is unlucky. After a rotation, the icon editor no longer saves a new label when Done is tapped. In the drawer-tab app picker, a rotation leaves the app list empty. The icon list can stay blank if the user comes back to it, for example from the all-apps button's editor, before its background load has finished. And Reset on a shortcut whose app has been uninstalled throws away the icon it was showing. Each of these should behave as it does on a fresh, undisturbed screen.

The common thread is state that only gets set up on the first pass through creation or resume. I have already fixed that pattern in the backup and look-and-feel screens. There, the fragment field was assigned only when savedInstanceState was null, so after a recreation it stayed null and callbacks went nowhere. Now it takes whatever the fragment manager restored from R.id.container. I suspect the icon editor and the apps picker have the same shape, with some field or setup step that is skipped on recreation, but I still need to read them to confirm.

For AppsIconEditActivity, the symptom is that choosing mn_done after a recreate does not write the label. I want the same intent extras (title, componentName) to drive the save whether the activity is new or recreated. Whatever the save path reads has to be rebuilt on every onCreate, not only the first one. The same goes for AppsPickerActivity opened from a drawer tab. After recreate its recycler_view must still list installed apps such as Mail. So the list load has to happen on every creation and not be gated behind the first one.

The icon list case is a timing problem rather than a recreation one. AppsIconPreferenceActivity's AppsIconFragment loads rows on a background task. If the user leaves and returns (pause then resume) before that task finishes, the list probably ends up empty. Two things could cause it: the resume path throws away or restarts the work, or the finished result is applied to a stale adapter. I would rather make resume cooperate with an in-flight load than force a synchronous load, because the background loading is there for a reason. I also need to respect the isAllApps extra that the all-apps button route sets through setExtras. The row lookup has to find Mail after the pending work runs.

The reset case concerns shortcuts whose target package no longer exists. Reset presumably asks the package manager or icon cache for the component's default icon. When the app is gone, that lookup yields nothing or a placeholder, and the editor swaps it into iconView. The right outcome is to leave the current drawable alone when there is no better icon to restore. A blank or generic icon would be worse than what the user had. The edge here is ITEM_TYPE_SHORTCUT with an icon bitmap passed in the extras, and a component that resolves to nothing.

I am not touching the allApps reset test or the drawer-tab test beyond adding neighbours. Related screens in the other test files are covered separately.

The tests should pin down observable behaviour, not internals. For the first test: build the editor, recreate, edit the label to "Post", tap Done, and check the favorites label column. For the second: insert a shortcut to a nonexistent component, open the editor with an icon bitmap, capture iconView's drawable, reset, and assertSame on the drawable. For the third: override the AsyncTask executor with a PausedExecutorService so the load is held. Then set the all-apps extras on the fragment, pause and resume, run the queued work, and expect a Mail row. For the fourth: insert a "Work" tab (requiring CoreActivity.isLicense to reach that screen), open its picker, recreate it, and expect Mail in recycler_view.